In GiftBillFragment's onActivityResult, the result check compares resultCode against a bare -1. A reader has to remember that -1 means "result OK". The check should use the platform's named constant so the intent is clear, and it should keep handling exactly the same results as today.

Today onActivityResult in GiftBillFragment only acts when resultCode equals -1. The comment above it explains that -1 is RESULT_OK. Inside that branch it switches on requestCode, and case 1 refreshes the list through getOrders(). The literal works, but the code only makes sense because of the comment. I'll replace it with Activity.RESULT_OK, which is the framework's constant for -1, and add the android.app.Activity import. Nothing else uses that import, so it is the only extra change needed.

Behaviour stays identical. RESULT_CANCELED and other codes still skip the switch, and the existing comment still holds. I'm not touching the requestCode cases or the "type" extra handling. Those magic numbers could get names too, but they are app-specific and need their own look. The test to keep: RESULT_OK with request 1 still triggers getOrders(), and a cancelled result still does nothing.